The tag-loading chain in UserLiveChooseTagDialog, and the same request pattern in many other screens, call an unclear method `a(...)` where it should apply the RemoteTransformer and attach the ToastObserver. Make these chains use the standard RxJava calls so they read clearly and match the rest of the code.

Right now loadTags() builds the request from listPersonalAudioLiveLabel(type). It then calls `.a(new RemoteTransformer(getContext()))` and `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and ends with `.a(new ToastObserver<UserLiveTagResponse>(...))`. The name `a` hides what each step does. The first is plainly meant to apply a transformer and the last to subscribe an observer. The lifecycle binding in the middle already uses `compose`, so the chain mixes two styles. I'll write `compose` for the RemoteTransformer and `subscribe` for the ToastObserver. I won't add wrapper helpers, since `compose` already takes the lifecycle transformer in the same chain.

The order stays as it is: RemoteTransformer first, then the DESTROY_VIEW binding, then the subscriber. The onCatchNext body, including its null check, stays the same. The same pattern shows up in MainTabLayout, several fragments and several dialogs, and it probably appears in more places, so I'll fix all of them together. I should check that RemoteTransformer really implements the transformer type that `compose` expects, and that ToastObserver is an Observer. If the project compiles and loadTags still fills in the tag list, the fix is correct.